The assets screen contract and its view call the two empty-list states "showProgress" and "hideProgress". Neither one shows or hides progress. One shows the "no recent assets" placeholder and the other the "no favourites" placeholder. These misleading names should be replaced with names that say what each state shows, so readers and callers stop misreading them.

In AssetsLayout, showProgress hides assetsGroup, shows emptyView, sets the ic_recent icon and sets the please_start_using_assets label. hideProgress hides the same group and shows the same empty view, but with the ic_star icon. So both methods show an empty state. The names come from the AssetsView interface, and the presenter calls them when a group's asset list is empty: showProgress for group 1 and hideProgress for group 2. A comment there even says the empty list "shows progress in group 1 but hides it in group 2", which is wrong.

I'm renaming the methods to showNoRecentAssets and showNoFavoriteAssets rather than merging them into one method with a parameter. They are separate interface methods with fixed resources, and renaming keeps each call site obvious. This is a pure rename, so behaviour does not change. The interface, the layout, the presenter calls, the interface javadoc and the presenter comment all have to change together. I'm also fixing the presenter comments that say onStop where they mean onDropView. Any other implementer of AssetsView probably needs the rename too and still needs a check. A test should check that an empty list in group 1 calls showNoRecentAssets and that an empty list in group 2 calls showNoFavoriteAssets.